The alert-dialog setup classes write out the fully qualified org.jetbrains.anko.AlertBuilder in their class declarations and method signatures. OkFinishDialog is one of them. This makes them noisy and harder to scan, and it is inconsistent with how they import the kotlin types. These classes should use imports and short type names throughout, with no change in behaviour.

OkFinishDialog extends Lambda<Unit> and implements Function1 over AlertBuilder<? extends DialogInterface>. That type appears three times in the fully qualified form: in the implements clause, in invoke, and in configureDialog. Unit, Function1 and Lambda are already imported, so only AlertBuilder is the odd one out. The fix is to import org.jetbrains.anko.AlertBuilder and use the simple name in all three places. I could drop the qualification in only the signatures and keep it in the class header, but that leaves the file half-converted. The sibling setup classes (DismissButtonDialog, NonCancelableDismissDialog, NonCancelableStatusDialog, and the homescreen builders) have the same pattern, so they get the same treatment. Some of those also qualify kotlin.Unit or Intrinsics, and those need imports too.

This is purely a source-level cleanup. configureDialog still adds a single "Ok" positive button wired to FinishActivityAction(this), and invoke still returns Unit.INSTANCE. I still need to check that nothing else in the package is named AlertBuilder, because that would clash with the new import. Beyond the project still compiling, there is nothing a test needs to pin down. An existing check that the Ok button finishes the details activity should keep passing unchanged.